The social screens (watch together, cinema history, my cinema, creating a screen hall, picking a movie for it, and the uploader detail page) are still fenced off as "part social (issue 12): not yet built". Their imports and injection points are commented out, so the screens cannot get their presenters and other dependencies, and the features are unreachable. We want these six screens wired into the screen-level dependency graph and building cleanly, the way other finished parts already are. Then issue 12 can close, and users can open watch-together halls and the related social pages.

Today UiComponent, the screen-level component, declares inject methods for the screens whose parts are finished. For the social part it holds only commented placeholders: the imports of WatchTogetherActivity, CinemaHistoryFragment, MyCinemaActivity, CreateScreenHallActivity, PickMovieActivity and UpOwnerDetailActivity, and their matching inject signatures. Each sits between "part social (issue 12): not yet built" and "end part social" markers. Nothing in the graph can satisfy the fields those screens expect, so enabling the screens would leave their presenters null.

The fix here is to turn each placeholder into a real import and a real `void inject(...)` declaration, and to drop the marker comments for the social part. I am deliberately leaving the other fenced parts alone: lists (issue 14), account (issue 13), halls (issue 9), player, and the browse/home combination. They sit right next to the social entries and would be easy to uncomment by accident, but their classes are still unbuilt. Each part gets enabled on its own, which keeps the marker convention meaningful for whoever picks up the next issue.

This interface is only the declaration side. The component implementation has its own fenced block for the same screens: CinemaHistoryFragmentInjector and CinemaHistoryPresenterFactory, the MyCinema *_MembersInjector and *_Factory types, the CreateScreenHall and PickMovie injectors, and probably the UpOwnerDetail and WatchTogether ones too. That block has to be opened in step, or the implementing class will fail to compile against the new abstract methods. The naming there is uneven: some types use an underscore suffix and some do not, so I will match each import to the class that actually exists rather than assume a pattern.

Once the screens compile, their own sources need some cleanup. MyCinemaActivity calls unclear single-letter methods on its RxBus subscription and on the Lottie view. Those become `observeOn`/`subscribe`, `onNext`, and `playAnimation`, and the adapter call becomes `setList`. WatchTogetherActivity overrides `onTick`/`onSubscribeCompat` on NextSubscriber, but the base class expects `doNext`/`onSubscribe`, so those overrides need renaming. Its `historyChat.setQrCode` call should become `showQrCode`.

One edge case in WatchTogetherActivity: `getPlay_time() * 1000` is passed to `prepareAndStartPlay3`, which wants a long. I will cast it explicitly so the seek position in milliseconds compiles, and so the shared hall position is still honoured. The other screens and their presenters probably need a look too, for the same kind of renamed callbacks.

For verification, the first bar is that the project compiles with the component generated. Beyond that, a test should open each of the six screens, including the CinemaHistoryFragment, through the component. It should check that `inject` populates the presenter field, rather than leaving it null. For WatchTogetherActivity, a check that joining a hall seeks to `play_time` seconds expressed in milliseconds would pin down the cast. The existing screens' inject methods should keep working unchanged, which the same build confirms.